Composable lambdas that are passed as slot content (for example, the trailing content of the task form's outlined text fields) are created through an unclear internal call, `androidx.compose.runtime.internal.b_2.e`. Readers cannot tell what it does. The call sites should read as remembering a composable lambda, and should work the same as they do today.

In `TaskFormContent`, both the add and the edit branches pass a slot lambda to `OutlinedTextFieldBridge.OutlinedTextField`. Each is built by calling `b_2.e` with a fixed integer key (1687410570 and 1916571431), an `AddEditTaskSection` instance (variant 0 with the add view model, variant 1 with the edit view model), and the current composer. That call probably wraps the body in a remembered composable lambda keyed by the integer. Its name says nothing, so every use looks puzzling.

I will route these calls through a bridge in `androidx.compose.runtime.internal` with a descriptive name, `ComposableLambdaBridge.rememberComposableLambda`. It takes the same arguments in the same order, so the keys, content objects and composer stay unchanged. This mirrors the existing bridge style (`OutlinedTextFieldBridge`, `TopAppBarBridge`) instead of leaving a raw call. The keys must stay exactly the same, because recomposition matches the remembered lambda by its key. The same call appears in many other files, including `AddEditTaskSection`, `EditTaskFormBody`, `AppRootContent` and `ScreenContentLambda`. Each needs the same swap and an import. A test should confirm that the text fields still render their trailing content and keep their state across recomposition.